Tests that attach a camera photo each repeat the same long sequence. They enable the camera feature, tap the camera control, choose the first option in the picker dialog, write a small JPEG where the camera intent points, and deliver the activity result. The copies differ in how they find the file and how they make the image. The wanted outcome is one shared way for tests to take a photo, so the flows stay short and consistent.

In CreateRequestTest the draft flow enables FEATURE_CAMERA on the draft's package manager and clicks mLayoutCamera. It settles, then clicks item 0 of the latest AlertDialog. It reads MediaStore.EXTRA_OUTPUT from the started intent and writes a 4×3 image with javax.imageio. The target is the cache dir plus the URI path with its first five characters stripped, which assumes the "temp" cache-path. Last it calls receiveResult with RESULT_OK. RequestDetailsActivityV4Test does the same for fragment_add_comment_camera. But it idles the main looper, builds the file from cacheDir/"attachments" plus the last path segment, and compresses an Android Bitmap. Two different ways of mapping the URI to a file is fragile, and the substring(5) trick is easy to break.

I plan a takePhoto(activity, cameraView) helper on StartApp that runs the whole sequence and works out the target file from the URI in one place. That way both the create-request and the comment screens, with their different cache subfolders, are served. Which of the two mappings it uses still needs a look at the FileProvider paths. Both tests then drop their now-unused imports (PackageManager, MediaStore and File, AlertDialog in the first, and the stream and Bitmap classes in the second). While tidying, HomeOfCity becomes public with a public pick, so FromDrawer can reuse it instead of its own city-list code. The tests should still show that the draft submits and that the posted comment carries the attachment.